The scorecard map screen reads hole coordinates from a different shared list (ServerApi.holes) than the scorecard, swing and step screens (ServerApi.clubShotList). Because of this, the map, the help-us prompt and the swing screens may disagree about whether a hole has coordinates. Several ServerApi members and helpers also have unclear names, such as the one-letter listener setter on the help-us activity. I want every scorecard screen to use one hole list and one current-course reference, with clear names. I also want the swing-line distance calculation to be reachable from tests, so the yard conversion can be checked.

Right now the map activity looks up hole coordinates in ServerApi.holes in two places: in loadHoleCoordinates, and in the msgTV branch, where it decides between sending feedback and opening the help-us screen. ScorecardStepA, ScorecardSwing, ScorecardSwingFragment, ScorecardFragment and SwingListAdapter all read ServerApi.clubShotList for the same purpose. They all call ServerApi.indexOfId with a hole number and then read getHoleLatitude and getHoleLongitude. So the data has the same shape everywhere, but it comes from two names. If those names are filled at different times or by different loaders, the map can say "no coordinates" while the swing screen draws a hole, or the reverse. I should confirm how ServerApi fills each one. Either way, pointing every reader at a single holeCache removes the question.

I could leave the map on holes and make the loader fill both lists. That keeps two names that drift apart and doubles the places to update. A single shared field is simpler. Its name should say what it is: a cached list of holes. I also rename the other unclear names I touch. ServerApi.courseDetails becomes currentCourse, which ScorecardFragment already checks. ScorecardHelpUsMapViewActivity.a becomes setListener, since all it does is register this activity as the result listener. The base class accessor getMenu becomes getSlidingMenu to match BaseSlidingMenuActivity. The elsewhere renames follow the same logic: courseHoleList becomes courseCache, fetchShortClub becomes fetchClub, sharedList becomes clubPosts, and so on. Every caller has to move together, or the build breaks.

The done button currently disables itself and calls ScorecardApi.submitScorecard, then ServerApi.completeScorecard(scorecardId, this). That second call moves to ServerApi.restartScorecards(scorecardId, this). I need to check what that method actually does before relying on it. The name suggests something different from completing, and I don't want the rename to quietly change behaviour after submission.

drawSwingLine is private today. I make it package-private so a test in the same package can call it directly. The comment already states the contract: VincentyDistance.distanceKm gives kilometres, and the 1093.61 factor turns them into yards, so 0.2 km should come out as 218.72 yd after rounding. That is exactly the figure a test should pin. A second case worth adding is a zero-length line, where start and end are the same point, to check the label shows zero rather than something odd.

Some edge cases carry over unchanged and must stay that way. The map returns early when the hole list is empty, in both loadHoleCoordinates and the msgTV branch. That branch opens help-us when indexOfId returns -1, and also when both coordinates are the literal string "null". ScorecardSwing clears coordinates on an empty list, while ScorecardStepA keeps its earlier values. SwingListAdapter null-checks the list before checking its size. In onResume, a missing currentCourse still triggers ScorecardApi.loadCourse and hides messageView. I only change which field each of these reads, not any of the conditions.

Beyond the distance test, I want checks on hole selection. One test should seed holeCache with a hole that has real coordinates and one whose coordinates are "null". It should then confirm that the map's msgTV path and ScorecardStepA agree on which hole needs help. Another should confirm that an empty holeCache makes the map do nothing and leaves StepA's coordinates as they were.